Bus events such as login success, logout and bottom-bar height changes no longer reach MeFragment. Its login and logout handlers and its padding adjustment never run, so the "me" page shows stale account state and the grid's last items can sit under the bottom bar. These events should be delivered again.

MeFragment has three plain methods. bottomBarHeight sets bottom padding only, loginSuccess calls viewModel.myCenterDetail(), and logout calls notLoggedInUI(). Nothing marks them as subscribers for BusUtils, which probably matches subscribers by tag through the Bus annotation. So when the app posts "BOTTOM_BAR_HEIGHT", "LOGIN_SUCCESS" or "LOGOUT", these methods are never called. Other subscribers have the same gap: SharesOptionalFragment, FlowFragment, TxPlayerListFragment, LoginActivity, UserHomeFragment, HomeFragment, QuotationFragment, MainActivity, VideoPlayFragment and MyNiuBaoActivity. I annotate each with @BusUtils.Bus using the tag its posters use, and I keep the existing register/unregister calls.

I could post through some other channel, but the code already calls BusUtils.register and unregister, so the annotation is the smallest fix. The tags have to match the posted strings exactly, including the lowercase "home_show_index". Parameter types also have to match what is posted, for example LoginBean and Int. I still need to check where each tag is posted. A test should post each tag and check that the matching handler runs, for example that logout on MeFragment switches to the not-logged-in UI.